The login trace ID and session token are kept on the session in fields named `targetPackage` and `callerPackage`. Those names suggest package names, so the code that reads them is easy to misread or get wrong. The fields should carry names that say what they actually hold. Nothing the user sees should change.

Today `LoginHandler` copies `loginHostInfo?.loginTraceId` into `session.targetPackage` and `loginSessionToken` into `session.callerPackage`, defaulting each to an empty string. `InitChainStep` then reads these fields back. In `deliverTraceInitResult` it puts `targetPackage` under the "traceId" key. When it builds `ExtendedJsonDataBean` it maps `targetPackage` to `loginTraceId` and `callerPackage` to `loginSessionToken`. The data flows correctly, but the names hide what it is. Someone could easily pass `targetPackage` where a real package name is expected, or the reverse. I'm renaming the `Session` properties to `loginTraceId` and `loginSessionToken` so they match the bean fields and the host info they come from.

Adding aliases or comments would leave the misleading names in place, so a direct rename is cleaner. Every reader and writer has to move with it: `LoginHandler`, `InitChainStep`, and any other code using the old names, which I still need to search for. The JSON keys and the values written stay the same, so a test should check that "traceId" and the extended JSON carry the same trace ID and token as before. That includes the empty-string case when `loginHostInfo` is null.